The end-to-end import test covers live channels and the programme guide, but nothing checks that a series imported from an Xtream panel yields its episodes in order with working stream addresses. Without that, "play next episode" from a panel series could break unnoticed.

The test in ImportViewModelTest already drives a fake panel through import. It then checks the guide for arena.sports1 against the panel's current programme title, and after that it refreshes the playlist with the stored login. Series are not exercised at all. So the path from a panel series id to a playable next episode has no coverage, and that path needs both the loader and the view model's episode list. I want to reuse the same importer and panel instead of building a separate fixture. I load "xtream-series-301" through SeriesLoader and feed it to vm.loadSeriesEpisodes with no season. I then ask nextEpisode from the first episode's streamUrl.

The assertions should pin down three things. The episode count is 5. The second episode's title follows the panel's "Show - S01E02 - Title" form. Its stream URL is built from serverUrl, username and password under /series/ with the episode id and its container extension. Checking the URL catches credential or extension mistakes that a title check would miss. The series lines go before the refresh step so that the refresh check stays at the end of the test.